The result list is filled straight from the database on a background thread, into the same list the adapter reads. Rows can appear partially or twice when loading runs again, and the adapter can see a list that is changing under it. The list should change only once loading has finished, with no stale rows.

Right now DataFromDB's doInBackground runs dbHelper.getResultList(resultBeen, query) inside a callable, so it writes into resultBeen, the fragment's shared list, off the main thread. The adapter probably reads that same list on the UI thread. That means the adapter can read it mid-write, and nothing clears it first, so a second load probably piles rows on top of the old ones. onPostExecute then checks resultBeen.size() > 0 to choose between hiding the no-data container and showing the message.

I'll give the task its own private ArrayList, loaded, and let the background call fill only that. In onPostExecute, which runs on the main thread, I clear resultBeen and addAll from loaded, then the existing size check runs on the fresh contents. I'm keeping the same resultBeen object rather than assigning a new list, because the adapter probably holds a reference to it. A test should show that reloading leaves no duplicates and that an empty result brings up the no-data message.